The JSON bean classes parse responses through the unclear `unnamed.aap` and `unnamed.abf` names instead of Gson's public API. That makes parsing hard to read and maintain. Each bean's `objectFromData` should go straight through Gson, with the same field mapping as before.

Right now `GetUsrlsBean.objectFromData` calls `new aap().b(str, GetUsrlsBean.class)`. The `ListX` field carries `@abf("List")`, and the doc comment describes parsing through `aap.b`. Those names are unclear. From how they are used, they probably behave like `Gson.fromJson` and `@SerializedName`. The project already imports `com.google.gson.JsonParseException` elsewhere, so Gson itself is on the classpath. I will call it directly instead of adding a wrapper, so every bean reads the same way and anyone who knows Gson can follow the code.

The one detail to keep is the key mapping. The field is named `ListX` but the JSON key is "List". Without a `@SerializedName("List")` annotation Gson would look for "ListX" and leave the field null.

The same swap has to happen in the other beans and their nested `objectFromData` methods, such as `ChangeHttpBean`, `ChangeHttpWithFailedBean` and `SigninRecordBean`. `QidianSource` needs it too, for its builder, deserializer and type token. Any remaining `unnamed` imports still need a look.

A test should parse a JSON string with a "List" array and confirm that `getList()` returns its items.